When a User is passed between screens, it loses its Syvavo Rupees balance and its referral code. The receiving screen sees a zero balance and no code. Both values should survive parceling so that every screen shows the user's real balance and referral code.

The Parcel constructor of User reads the delivery address count, sizes the array and fills it with readTypedArray, and then stops. writeToParcel likewise ends with writeTypedArray for the addresses. mSyvavoRupees and mReferralCode are never written, so any User rebuilt from a Parcel carries the default 0 and null. The fix is to append both fields at the end of each method, in the same order: a float for the rupees, then a string for the code. Parcel reads are purely positional, so the order has to match exactly, and putting them last keeps every existing field at its current position. writeString handles null, so a user without a referral code needs no sentinel. The Deal parcel code is gaining its missing fields the same way.

A test should write a User with a non-zero fractional balance and a referral code to a Parcel, reset the data position, and rebuild it through CREATOR. Both values should come back unchanged. A second case should use a null code, and a third should have delivery addresses present, to confirm the fields after the array still line up.